The photo gallery screens have several resource and correctness problems. The check for an empty photo file name compares strings by reference, so it works only by accident. The media cursor used when setting a wallpaper is never closed. The asset streams passed to the wallpaper manager stay open. When copying a photo to the gallery fails, a half-written file is left on disk and the user gets no feedback. I want empty names detected by value, every cursor and stream released, and a failed copy to leave no partial file and show the existing failure message.

In getPhotoPath the empty-name check is photoPaths[index] != "". That compares references. It works today only if the resource array hands back interned literals, and nothing guarantees that. Using !"".equals(photoPaths[index]) compares the contents and cannot be null-unsafe on the left side. The sister screen's getAssetPath has the same == "" comparison, so I'll fix it the same way there to keep the two consistent.

In the wallpaper path, a cursor c is queried to find an existing content URI, and after that it is just dropped. I'll close it once contentUri has been decided, guarded by c != null, and before the branch that builds the ACTION_ATTACH_DATA intent, so every exit after that point runs with the cursor already released. The same applies to imageCursor in the other activity.

Both fallback branches in this class open an asset InputStream and hand it to WallpaperManager.setStream without closing it. The content activity has the same pattern at its two setStream calls. I'm wrapping each setStream in try/finally that closes the stream. I'm not using try-with-resources because I don't want to restructure the surrounding try/catch, and I'm not sure of the language level the project targets. This leaves the wallpaperPending handling alone. If setStream throws IOException, the finally closes the stream and the existing catch still resets wallpaperPending. If close itself throws, it also lands in that catch, which is acceptable.

In copyPhotoToGallery, openFd fails for compressed assets, and copyAsset can fail partway through. Either way, the IOException is only printed and imageFileUri is still returned, with possibly a truncated file sitting at fileToCopy. I'll delete fileToCopy in the catch and show a toast with R.string.failed_to_set_wallpaper. That string is already used for this flow, so I don't need a new resource. The URI is still returned, which matches the documented contract, so I'll update the method comment to say the partial copy is removed and the toast is shown first. Callers that then try to use a URI to a deleted file probably still need a look, but that is outside this fix. The content activity's copy routine gets the same delete-and-toast treatment.

For tests, I want to pin down the following:
- An empty entry in the photo array yields an empty path even when the string is not the interned literal.
- The cursor is closed both when an existing row is found and when an insert happens.
- The asset stream is closed after both a successful and a failing setStream.
- A copy that throws leaves no file at the target path, still returns the URI, and shows the failure toast.